Callback parameters and locals in the date picker dialog composable are typed with the opaque function interfaces rr.a_2, rr.c_2 and rr.e_2, and null checks go through gn.b_2.v. The same holds across other UI composables. Readers can't tell what these types or checks mean, and signatures don't line up with the standard Kotlin function types used elsewhere. We want the standard Kotlin function types and intrinsic checks used throughout, with behaviour unchanged.

Today AppDatePickerDialog takes onChangeDate as rr.c_2 and validates state and onChangeDate with gn.b_2.v. The remembered effect block is cast to rr.e_2 before being passed to m_2.b, and the dismiss lambda is cast to rr.a_2 before going to r_2.a. Going by arity, these line up with Function1, Function2 and Function0, and gn.b_2.v plays the role of Intrinsics.checkNotNullParameter. The message strings "state" and "onChangeDate" stay as they are. I'll swap the imports and the types in place rather than add wrappers or adapters, since a wrapper would keep the unclear names alive.

The catch is that this is not local. Any caller passing a lambda, and anything the remembered values are handed to (AppDatePickerDialogKt$AppDatePickerDialog$1$1, m_2.b, r_2.a), has to agree on the new types, or the casts fail at runtime instead of compile time. So the same conversion has to run through the sibling composables, such as the bottom sheet, screens and withdraw helpers, and through whatever declares those receivers. That includes gn.b_2.h becoming Intrinsics.areEqual where it shows up. A test should call AppDatePickerDialog with a null state or callback and check the NullPointerException names the right parameter. It should also check that a date change still reaches onChangeDate and that dismissing still fires the action.